If someone posts a group notice and the phone rotates before the server answers, the app crashes when the reply comes in. It should show the server's answer as a toast even though the notice dialog was torn down by the rotation. An example is the refusal for non-owners, "只有群主可以发公告".

Today the reply callback in DialogGroupNotify always ends by calling DialogGroupNotify.this.dismiss(), and the comment there says both a blank and a non-blank reply close the dialog. When the screen is recreated while the create request is in flight, that fragment instance is no longer attached. Dismissing a detached DialogFragment probably throws because it has no fragment manager, so the late reply brings the app down instead of showing its message.

The smallest fix is to guard the dismiss with isAdded(). I'll keep the toast and keyboard handling before it unchanged so the message still reaches the user. I'm not trying to re-attach the callback to the recreated dialog, because the old instance only needs to report the message and stop. For the test, in ChatWidgetRulesTest, I'll stub /sns/rest/group/notice/create to fail with 403 and that text. Then I open GroupNoticeActivity, tap chat_group_sure, type a notice, send it, and recreate the activity. The test pumps until that toast appears. If it does, the reply was handled after the rotation without crashing.